The prediction tests do not yet check two behaviours we rely on. When a prediction is shared, the posted action should carry a match_winner link whose query names the question ("Who wins the match?") and the tournament ("Asia Cup"). And after a trip to the Shop and back, the bet screen should show the same number of answer options as before, not duplicates.

The sharing test checks that at least two requests are posted and that a prediction posts to "me/thebigtoss:predict" with the chosen answer "Pakistan". The params also hold a match_winner value that is meant to be a link carrying the question and the tournament. A story that links nowhere useful would still pass. I will parse that value as a Uri with android.net.Uri, which Robolectric backs, and read its query parameters by name. That keeps the check independent of parameter order and encoding, which a plain string match would not be. It does mean a malformed value fails with a null mismatch rather than a clear message, which I accept.

The second test starts on ModifiedPlayBetActivity, opens the tripler, goes to the Shop, and comes back. It then checks karma, the current activity and the tripler text. It says nothing about the option list. The risk I see is that the options are probably rebuilt when the screen resumes, so rows can be appended to option_ctr a second time. I will count the children of option_ctr just before tapping tripler_img and assert the same count after the return. A relative count is better than a fixed number, because the fixture's option list may change. The test helpers need no changes.